The Robolectric tests each set up the app's shared holders themselves, in different ways. Some reset and re-create ServiceLocator, some only initialise UiSettings, and some do nothing. That leaves state behind between tests and makes each test's starting point unclear. Every test should start from one consistent fresh-install state.

In SearchInputTest the @Before clears ServiceLocator.INSTANCE and calls ServiceLocator.init on the RuntimeEnvironment application. It then points UiSettings at the local SuggestionServer. HomeViewTest does the same reset. SuggestionProviderTest only calls UiSettings.init. MainMenuTest and PageActionsTest build BrowserActivity without any reset. So whether a holder is fresh or carries over from an earlier test depends on which tests ran before, and each file repeats its own version of the setup. I want one shared helper in the test sources, FreshApp.start(), that puts all the app's holders on this test's application. Every test then calls it first.

In this file the helper replaces the two ServiceLocator lines, and the RuntimeEnvironment import goes away. The rest of the setup stays as it is. It still has to come after the reset, because the suggestion host and the "Google" engine are written into holders that must already exist. The helper probably has to re-create UiSettings as well as ServiceLocator, since this test calls UiSettings.getInstance() straight after it. The other test files need the same one-line switch.